The `reflect` interfaces are built on their own local types for annotated elements, parameters, declaration containers and functions. Values from them cannot be passed straight into Kotlin's `kotlin.reflect` and `kotlin.Function` APIs. They should expose and extend the standard Kotlin reflection types so the two interoperate without adapters.

Today `ReflectCallable<R>` extends a package-local `AnnotatedElement`. Its `callBy` takes a `Map<Parameter, ? extends Object>` and `getParameters` returns `List<Parameter>`, both built on the local `Parameter` type. So a caller holding Kotlin's `KParameter` objects cannot use `callBy`, and the parameter list cannot be handed to code that expects `kotlin.reflect` types. I am moving the supertype to `kotlin.reflect.KAnnotatedElement` and switching both signatures to `KParameter`, which I import. The rest of the interface stays as it is.

This cannot be done in one interface alone. `ReflectType` needs the same supertype change. `Declaration` should extend `KDeclarationContainer` and `KAnnotatedElement`. `FunctionBase` should extend `kotlin.Function` in place of `runtime.Function`. I still need to check every implementor of `callBy` and `getParameters`, and any caller that builds maps keyed by the old `Parameter`. The old local interfaces may become unused, which is worth checking too. A test should confirm that `getParameters()` yields `KParameter` instances and that `callBy` accepts a map keyed by them.